The tax columns in the report list are built through throwaway copies with vague names (tgd1, tgd2, totalGst1, totalGst2). Nobody can tell which value is CGST and which is SGST. I want the code renamed so each value says what it is, and the display must not change.

Right now the bind code copies tdCgst and tdSgst into final locals tgd1 and tgd2. It then maps any NaN to 0 into totalGst1 and totalGst2 and formats them with "%.2f" into mTextViewStatus and mTextViewTSgst. The intermediate copies add nothing. The "1" and "2" suffixes hide which tax goes to which view, so a swap would be easy to miss. I'll drop the copies and apply the NaN check straight to tdCgst and tdSgst, naming the results totalCgst and totalSgst.

I'm not touching the mapping itself. NaN still shows as 0.00, the format stays two decimals, and the CGST/SGST-to-view assignment stays the same. A test should pin that a NaN CGST renders "0.00" in mTextViewStatus, and that a real SGST value lands in mTextViewTSgst with two decimals. The other adapters are getting similar naming cleanups alongside this one.